Calling unInit on the JiaBo3120 printer before its init coroutine has assigned the USB port crashes the app with an uninitialized lateinit property error. Tearing down a printer that never finished initializing (or never started) should work quietly, without a crash.

Right now unInit clears isInit, calls myUsbPort.closePort() unconditionally, then nulls mListener. But myUsbPort is a lateinit var that is only assigned inside the coroutine started by init. If unInit runs before that coroutine reaches the assignment, the property access throws UninitializedPropertyAccessException. That can happen if init fails early, or was never called, or the coroutine is still pending. The class comment even says unInit depends on the port being set, which is exactly the fragile assumption.

I'll guard the close with ::myUsbPort.isInitialized. That avoids turning the field into a nullable type and touching every use in printParam, printData and testPrint, which still legitimately require it. isInit = false and mListener = null must still run either way. I'll also update the comment so it says unInit only closes a port that was assigned. A test should call unInit on a fresh instance and expect no exception and a cleared listener, and check that a port that was assigned is still closed.